The version checks and permission requests in the H5 user web view activity still use bare API numbers and hand-typed permission strings. Examples are comparing `SDK_INT` against 24, 23 and 29, and passing "android.permission.CAMERA" as a literal. This is hard to read, easy to mistype, and out of step with the rest of the app, which is being moved to named platform constants. The camera and storage permission flow should express the same checks and request the same permissions as today, using the standard Android names. Behaviour on every API level must stay exactly as it is.

In `requestCameraCapture`, the code builds a file URI and switches to a `FileProvider` URI at API 24 or above. It then requests permissions at API 23 or above. From 29 it asks for camera plus either READ_MEDIA_IMAGES (on Tiramisu and later) or READ_EXTERNAL_STORAGE. Below 29 it asks only for WRITE_EXTERNAL_STORAGE. Below 23 it falls straight through to `openPhotoSelector`. The 251 callback, `ime_permission`, then asks for the camera permission. Tiramisu is already referenced by name, so the same expression mixes named and numeric levels. The permissions are plain strings.

I want the numbers replaced with their `Build.VERSION_CODES` equivalents: 24 is N, 23 is M and 29 is Q. The literal permission strings become `Manifest.permission` constants, which needs the `android.Manifest` import. The conditions stay strictly identical. Every `>=` stays `>=`, and request codes 250 and 251 and the order of requested permissions stay as they are. I am not changing the logic itself, such as where the storage file is created or the branch structure. Folding that in would make an equivalence check harder. The surrounding classes, `BaseActivity`, `BaseFragment`, `CommonUtils` and `WebViewActivity`, get the same treatment, and `WebViewActivity` already uses `Manifest.permission` in the matching flow. This file should end up reading the same as those.

The risk is a wrong mapping, for example confusing M with N, or changing a `>=` into a `>`. The `Manifest.permission` constants resolve to the same string values, so what the permission system receives should be unchanged. A test, or a careful manual pass, should confirm a few things. The FileProvider URI still appears from API 24. Below 23 the selector opens with no request. Between 23 and 28, request 251 asks for write storage and then camera. From 29, request 250 asks for media or read storage plus camera depending on Tiramisu.